Hilt/Dagger can't build EnvironmentConfigStoreImpl: it has only a plain no-argument constructor, so the graph has no way to create it wherever an EnvironmentConfigStore is requested, such as the network module's header interceptor. The class should be injectable so the dependency graph compiles and resolves.

EnvironmentConfigStoreImpl is a stateless class with a plain no-argument constructor. Per its doc comment, it always answers with the PROD configuration and caches nothing. NetworkModule's provideHeaderInterceptor takes an EnvironmentConfigStore, so the graph needs a way to build the implementation. Right now Dagger doesn't know how to construct this class. The same gap exists for ExternalPaymentNavigator, LocalisationManagerImpl and ThrowAgbApi, which I'm fixing alongside it.

The least intrusive fix is an @Inject-annotated empty constructor. A @Provides method that calls the constructor by hand would add code and gain nothing, since the class has no dependencies or state. I still need to check that a @Binds somewhere maps EnvironmentConfigStore to this implementation. Scope doesn't matter much, because every getter reads Environment.PROD fresh. A test should confirm that the graph builds and that the injected store returns the PROD configs.